The main activity has accumulated clutter that makes it harder to read and maintain. It still casts the results of findViewById and of AQuery's progress() even though those casts are unnecessary, it declares SharedPreferences on one line and assigns it on the next, it copies romUrl into a throwaway local, and it uses meaningless names such as bMb, arg0 and arg1 in the storage check and the download callback. Please tidy this code so it reads clearly, without changing what the activity does at startup, during the data download, or during the ROM download.

The activity's onCreate inflates the main layout, finds layout1 and adView with explicit casts to RelativeLayout and AdView, and reads a "download" counter from the default SharedPreferences. The variable is declared on one line and assigned on the next. The same two-line pattern repeats in the later method that checks free storage before the data download. That method stores the free space in a variable called bMb and compares it against 40. The download call first casts downloader.progress(pdia) to AQuery into a temporary, and then calls ajax on it. downloadRom copies romUrl into a local named url and casts progress() again before calling download. Its anonymous AjaxCallback names its parameters arg0 and arg1.

Nothing here is broken. The need is readability. The findViewById casts are probably redundant because the SDK version in use likely has a generic findViewById, but I need to confirm the compile SDK before removing them. Without the generic version, the AdView and RelativeLayout assignments would not compile. I also need to check that AQuery's progress() returns the AQuery type itself rather than an abstract base. If it does, the chained call downloader.progress(pdia).ajax(...) and the .download(...) call both type-check without the casts.

I prefer small, local cleanups over a larger restructuring such as pulling the duplicated prefs and "download" lookup into a helper. The task is tidying with no behaviour change, and a helper would add a new name and move logic around. Merging the declaration and assignment of prefs and inlining the temporary downloader keep each method's flow exactly as it is. Renaming bMb to availableMb and the callback parameters to url and object makes their meaning plain. Inside the anonymous class, the new parameter named url does not clash with anything once the local url copy in downloadRom is gone, because the download call now passes romUrl directly. handleResult takes the same rename. I must make sure the comparison stays strictly less than 40, that the alert text is untouched, and that the -101 network-error branch and showConnectionError keep working.

Edge cases are few. Chaining progress() and ajax() must still happen inside the existing try block, so any exception still falls back to openWebViewFallback. If adView is missing from a layout variant, the existing null check still protects the ad request. Because the prefs variable is declared fresh inside each method, redeclaring it in initialised form causes no scoping conflict.

There are no other files to touch. Tests should confirm behaviour is unchanged. When the "download" preference is 0 and storage is below 40 MB, the error dialog appears. With enough space, the data download runs with the progress dialog. The ROM download writes into the file under the external storage directory named after the package, and still routes code -101 to the connection-error path. A build check matters most, because casts removed in the wrong place fail at compile time.